The message view holders build rounded and circular backgrounds by passing bare numbers such as 0 and 1 to `ColorUtils.createBackground`. Their adapter-position guards compare against a literal -1. To a reader these numbers mean nothing: you cannot tell which backgrounds should be ovals and which rectangles, or what -1 stands for, without looking up framework values. I want every one of these call sites, in the file holders, chat list holder and form field holders, to state its intent by name. What each view draws and when updates are skipped must stay exactly the same.

In this holder the audio action background is made with `ColorUtils.createBackground(1, color)`. Several async callbacks check `getAdapterPosition()` against -1 before touching the seek bar, the progress view or calling `bind` again. The 1 is probably the shape argument that `createBackground` hands to a `GradientDrawable`. There, 1 is `GradientDrawable.OVAL` and 0 is `GradientDrawable.RECTANGLE`. The -1 is the value `RecyclerView.NO_POSITION` holds. The code works, but each number hides a meaning the reader has to rebuild.

The cleanest fix is to use the framework constants directly: `GradientDrawable.OVAL` and `GradientDrawable.RECTANGLE` at the background call sites, and `RecyclerView.NO_POSITION` in the position guards. I could introduce my own named constants in `ColorUtils`, or change `createBackground` to take an enum. That would mean a wider signature change, and it would duplicate values the platform already names. Passing the platform constants keeps `createBackground` untouched and needs only two imports per file, for `GradientDrawable` and `RecyclerView`.

Because the constants have the same values as the literals, behaviour does not change. That includes places where the named form reads oddly. In the sibling file holder, for example, the divider and card backgrounds receive `GradientDrawable.OVAL` because they were passed 1 before. I am keeping the values exactly as they are so this stays purely about naming. Whether those particular views should really be ovals is worth a separate look, now that the names make it visible. The rectangle calls that also pass a radius (for the tag view, the name, email, phone and password inputs) keep their `AppUtils.dpToPx` arguments and trailing zeros unchanged. In this file, every guard of the form `i != -1` becomes `i != RecyclerView.NO_POSITION`. That covers the playback progress update, two progress view updates and both re-bind paths, and the surrounding activity-active checks, along with the `boundMessage != storedMessage` checks where they appear, stay as they are. I am leaving `getAdapterPosition` itself alone.

The same substitution has to happen everywhere `createBackground` gets a literal shape. That means the other file message holder, `ChatHolder`, the name, email, phone and password field holders, and the email input holder. Some of those files already import `GradientDrawable` or `RecyclerView`, and the rest need the imports added. Other users of `createBackground` or of a -1 position check elsewhere in the project probably exist too, and I should search for them so the convention is applied consistently.

Since nothing observable should change, a test mainly needs to pin that down. I would inflate the audio message holder for both sender and receiver and assert that the action background is a `GradientDrawable` whose shape is `GradientDrawable.OVAL`. I would do the same for a field holder's input, asserting it is a `RECTANGLE`. A second test could detach a holder so its adapter position is `RecyclerView.NO_POSITION`, fire a progress callback, and check that the seek bar and progress view stay untouched.